WebActivity calls a custom `AppRouter` wrapper for injection and reaches the page's web view as `webView`. Neither matches what the rest of the app is moving to, since the other screens and the launcher all go through ARouter directly. The web screen should take its `info` the same way as the other routed screens. Back presses should still navigate web history before showing the exit toast.

In `onCreate`, WebActivity calls `AppRouter.getInstance()` and `AppRouter.inject(this)` before `super.onCreate`, so `info` is filled in before BaseActivity builds the WebPageDelegate presenter. The back-press handler reaches through `WebPageDelegate.view2` to `WebPageFragment.binding.webView` to call `canGoBack()`/`goBack()`. The rest of the code is standardising on `com.alibaba.android.arouter.launcher.ARouter`. The preview, edit and stream screens, their Autowired syringes and the login handler all call ARouter directly. The application base now imports ARouter under the `AppRouter` alias, so this activity is left on a wrapper nobody else uses. I switch both calls to `ARouter.getInstance()` and `ARouter.getInstance().inject(this)`. I keep the injection before `super.onCreate` because the presenter relies on `info` already being set. `WebActivity$$ARouter$$Autowired` moves to ARouter's `navigation(SerializationService)` in step, so `inject` should still land there. I'll check that the route path `/common/web` and the `INFO_KEY` extra match what MainActivity and LoginPresenter send.

The binding field on WebPageFragment is `webview`, not `webView`, so I fix both references. Everything in that chain is a safe call, so with a null binding the `canGoBack()` check is false and the Toast path runs. A test should launch `/common/web` with an `INFO_KEY` string and check that `info` is set before the presenter exists. It should also check that back goes back in web history when possible and otherwise shows the toast.